When a player picks a target for an attack, either SFS during their turn or an AGR attack, the GUI offers every other amoeba in the attacker's square. That includes amoebas the rules block from being attacked, for example one whose owner probably holds a defence such as DIS. Clicking such an amoeba sends an attack the game can only refuse. Only amoebas that can actually be attacked should be offered as targets. A click on a blocked one should do nothing, just like a click on any other amoeba that is not a target.

Right now startSFS copies every amoeba in the current amoeba's soup cell into _targets and then removes the attacker. The AGR path does the same once an attacker is selected. Neither path asks the game how the attack would be answered. GameState already has getAttackResponse(me(), attacker, owner, target, sfs), which can report ATTACK_RESPONSE.BLOCKED. I'll add one helper, attackTargets(a, sfs), that keeps only the other amoebas whose response does not contain BLOCKED. Both paths will use it, with sfs set to true for SFS and false for AGR. I prefer that to patching each path separately, because the two places already build the list the same way and would otherwise drift apart.

The target list is built at the moment the attacker is chosen, not when a target is clicked. So if a defence appears or disappears afterwards, the list only changes when the attacker is picked again.

The existing AGR test should pin this down. I'll give player 1 a DIS gene. After the attacker 0#1 is selected, clicking 1#4 has to leave the sent queue empty, in the same block as the other non-target clicks. Then I'll clear the gene, select 0#1 again so the list is rebuilt, and click 1#4. That has to produce message 510 with items 0, 1, 1, 4. The test also needs an import for Gene, and its doc comment should mention the blocked case.